On the mine tab, a logged-in SVIP member (for example 阿购, a member until 2027-06-30) is still asked to "开通SVIP", as if they had not joined. The user block should instead mark them as an SVIP member, so paying members see their status rather than a sales prompt.

In MineTopTitleCenter the user block builds its parts in order: login, nick, grade, the SVIP view, trial tip and invite code. The SVIP view, tvSvipIntroduct, is created with the fixed text "开通SVIP". That is invitation wording, not a status. So whenever this view appears in the block for a member, it tells someone who already has SVIP to open it. I still need to check how the block decides when to show this view instead of the grade.

My plan is to keep the existing slot and its click handling, and change only what it says. The text will come from a new string resource, mine_svip_mark, which should probably read "SVIP会员". Adding a second view beside the old one would leave the "开通SVIP" prompt visible to members. The class comment also needs updating, because it still calls this the SVIP introduction.

The test logs in as 13800000002, finds the "SVIP会员" entry, and waits until it is shown and has a width. Waiting for layout keeps the check from running too early. It then asserts that "开通SVIP" appears nowhere in the root view's texts.